The callback types used across the ticket, session-history, contract and admin screens are opaque project-local aliases, b3.a_2 for no-argument callbacks and b3.c_2 for one-argument ones. They should be the standard Kotlin function interfaces, so signatures are readable, consistent, and interoperable with other code that passes lambdas.

Right now TicketDetailContent builds a NavAction for onBack, caches it through composer.h0, and then casts it to b3.a_2 before calling TicketScreenKt.TicketDetailScreen. The name b3.a_2 is unclear and says nothing about the contract. It is really a zero-argument callback. b3.c_2 plays the same role for one-argument callbacks, such as the lazy-list content and onNavigate. I'll retype these as Function0 and Function1 from kotlin.jvm.functions. That is the same package the classes already use for Function2 and Function4. Adding a second wrapper alias would only move the opacity somewhere else.

This has to happen across the whole project at once. Every caller casts to the parameter type, so the TicketDetailScreen signature, its callers, and the restart lambdas must agree. That means TicketComposableWrapper, BackBarContent, AdminScreenRestart, TicketCreateContent, ScreenRecomposeLambda, ContractContentLambda and SessionsTicketContent. Where a stray functions.Function0 import appears, it should give way to the Kotlin one. NavAction probably needs to implement Function0 for the cast to hold. That still needs a look. A test should confirm that tapping back on ticket_detail still pops the back stack.